PermissionRequester's location request relies on an unclear helper class from an unrelated ad-SDK package, chosen by a magic index, to start its work. Both of its callback interfaces also use a method called onResult, which makes it easy to wire the wrong one. The request should start its own work, and the permission callback should have a distinct method name.

Today `request(Context, LocationCallback)` wraps the callback in a `Request` and posts `new r_2(this, context, request, 1)` to `handler`. `r_2` is imported from `com.applovin.impl.mediation.ads`, and the trailing `1` apparently picks a branch inside it. What it runs is not obvious from here, though it probably ends up in our own public static `startRequest(context, request)`. I'll post a lambda that calls `startRequest` directly and drop the import. The `Request` is still built on the caller's thread before posting, as it is now, and the call still reaches the main thread through `handler`. A test should check that `startRequest` runs on the handler's looper with the same context and request.

`Callback.onResult(boolean)` and `LocationCallback`'s `onResult` share a name. For a class implementing both, they are only told apart by parameter type. Renaming the permission one to `onPermissionResult` makes each implementer's intent clear. That means updating the dispatch in `PermissionResultCallback`, which still prefers `resultCallback` before falling back to `callback`. It also means updating `MultiCallback`'s override and its doc comment. `AnalyticsListenerCallback` switches to implementing `LocationCallback` with `onResult(GeoRequestParamInfo)`. Other implementers probably need a look too.